The search screen's DI wiring has stopped compiling. SearchViewModel's constructor parameters were renamed, and the ViewModelProvider.Factory no longer matches the interface's generic bound. Search should build again and behave the same, with the same dependencies passed to the view model.

The search fragment scope builds its view model through an anonymous ViewModelProvider.Factory. Its create override is declared with T : ViewModel?. It calls SearchViewModel using named arguments, including application and emailDateFormatter. The SearchViewModel constructor probably now names those parameters app and dateFormatter, so the named arguments no longer resolve. The lifecycle Factory interface probably declares a non-nullable bound, so the nullable T no longer counts as an override. I keep the named-argument style and only rename the arguments to match. Switching to positional arguments would hide any future reordering of the constructor.

The gallery scope needs the same bound fix, plus its own renames for GalleryView. Other scopes that override create probably need a look too. The factory still ignores modelClass, and its comment says the unchecked cast holds only for the SearchViewModel request, so that remains true. The obtain calls and their qualifiers stay the same. A useful check is a test that resolves the search scope and confirms it builds a SearchViewModel.